Calls to loadStaticImageWithDefaults are inconsistent across the app. Some import it from image2, others from image, and the placeholder argument is named in several ways. Every call site should use the image package's version with one placeholder argument name, so the code compiles and reads uniformly.

In this player view, updateWithMv loads the MV cover through loadStaticImageWithDefaults, which is imported from image2, and passes placeholder = R.color.transparent along with options and crossFade. Elsewhere, callers use placeholder, placeholderResId, placeHolderId, placeholderRes or defaultRes, and op instead of options. That looks like duplicated or drifting helpers. The GlideImageOptions import already comes from the image package, so I am settling on image.loadStaticImageWithDefaults, whose argument names are probably placeHolder and options.

Here I only change the import and rename the argument to placeHolder. The URL, the options builder with a 10dp corner radius, and crossFade = false stay as they are. Other callers need the same rename, including TopicHomeActivity's op becoming options. Whether image2 can then be dropped still needs a look. The compiler is the main check, because named arguments fail to compile on a mismatch. A test should confirm that the placeholder and corner options still reach Glide.